Game lists cannot be paged properly. The page number is treated as a text key instead of a position, so the ranking screen cannot load games in fixed-size batches. It should load 50 games at a time from a given offset, either across all games or within one category.

Right now, loadGameListPage turns the page number into a string such as "2" and passes it to getAllByKey or getByTypeAndKey. That is a key lookup, not paging. The ranking fragment now wants the first batch for a selected category at offset 0, and later batches after it. The GameDao interface is gaining two annotated queries for this: one over all rows and one filtered by category_id. Both use LIMIT 50 OFFSET, and GameDao2 has to implement them or the class no longer satisfies the interface.

I'm following the pattern GameDao2 already uses. I acquire a RoomSQLiteQuery with the right argument count, bind the values with bindLong, and hand the statement to the shared query helper. That helper checks for a suspending transaction and reads each row in column order. The SQL text must match the interface annotations exactly. ORDER BY id keeps batches stable, so consecutive offsets don't overlap or skip rows. In the category query, the bind order matters: categoryId goes to index 1 and offset to index 2.

The argument is a row offset, not a page index. Callers advancing pages probably need to step by 50, and that should get a look. An offset past the end, or a category with no games, should just return an empty list.

loadGameListPage still reaches these methods through searchLogDao(), so it is worth checking that this accessor returns this DAO. A test should seed more than 50 rows and check three things: offset 0 returns exactly 50 rows in id order, offset 50 returns the rest, and the category variant excludes other categories.